The string helper in AtyUtils that the timing screen calls reads backwards. Its name says "is empty", yet every caller treats a true result as "this string has content". The checks around the open flag, the repeat type and the server reply look inverted, and the comments beside them repeat the confusing name. I want the helper renamed to say what it actually answers, with every caller and comment updated to match. Nothing users see should change. The point is that the next person who touches these checks does not "fix" them the wrong way.

In this timing screen, UpIstime switches on the open flag only when AtyUtils.isStringEmpty returns true. The row binding shows the switch under the same condition and requires it again before calling timingRepeatType.equals("0000"). loadData shows the empty view and returns early, leaving the list unchanged, when the call returns false for the reply body. A switch on a null string would throw, and so would the equals call, so the callers clearly rely on true meaning "not null and not empty". The helper probably does exactly that. The behaviour is right and only the name is wrong.

I could keep the old name and invert each call site, or invert the helper's body. Either way I would be rewriting logic that works in many places at once. Renaming the method to isStringNotEmpty keeps every branch as it is, and the code then reads the way it runs. The comments that quote the old name need the same rename, or they will mislead in the opposite direction. The same helper is used in the feedback list, ChangeHomeName, both login-account screens, the image adapters, HardwareTiming and its adapter, and the switch child screen. All of them move to the new name. I still need to check the definition in AtyUtils and search for any remaining callers so the old name disappears completely rather than sitting alongside the new one.

I still need to confirm what the helper does with whitespace or a literal "null" string. The rename leaves that unchanged. A test should pin the helper's contract: false for null and for an empty string, true for text such as "0". It should also check that a timing row with repeat type "0000" shows the date and the time, and that an empty reply shows the empty view and leaves the list as it was.